When a user who has already accepted the terms opens the app again and lands on home, their client settings (including the client UUID) are not refreshed. Only the first-run path fetches them. Returning users should get their settings re-fetched whenever home starts, and the app-start test should cover this.

The app-start test currently walks a new user through terms acceptance to home and then relaunches straight into HomeActivity. Nothing checks that settings are fetched on the second launch. That path matters: if the stored client UUID is cleared or out of date, a returning user keeps running without one. I want the test to pin down that starting home fetches settings again, so ClientUUID gets a fresh value.

In the test, I build a ClientUUID from the App and its config, and wait for the first-run value to arrive. I then sleep briefly so any in-flight settings write finishes before I clear it, since otherwise a late write could refill it and hide the gap. I clear the value, relaunch HomeActivity, and wait again. A small await extension on ClientUUID idles the main looper and polls value, with a bounded number of retries before failing with an assertion. Polling is needed because the settings fetch probably runs off the main thread. The production side probably still needs a look: HomeActivity, or its view model, has to trigger the settings request on start.